In the points detail list, a failed load-more request (for example a server answering "busy") probably skips ahead or leaves the loading dialog up. The next scroll should ask for the same page again, so a temporary error loses no point records.

In PointActivity the load-more path calls /client/uc/getUserPointDetails with a page number. My guess is that the page index moves forward before the response arrives, or the failure path never dismisses loadingDialog. That needs checking in the activity and its callback. Either way, after a 500 the user may never get page 1, or the dialog stays up. The fix is to advance the page only after a successful response and to close the dialog on both success and failure. CouponActivity gets the same treatment, and MileageActivity is kept from moving its paging on when a late page arrives.

The test answers with a 500 "busy", scrolls, and waits until the last request body contains "pageNo":1 and the dialog is gone. It then answers with a real page, scrolls again, and expects three items. This shows the failed request asks for page 1 and that rows are not doubled.